This dispatcher still reads its completed futures and holds its stream subscription through helpers and types with unclear names (`aguf.O`, `aufu`). That makes the futures-combining cases hard to read and review. Case 11 also parses the remote config with the plain protobuf generated registry. I want the config parsed with the same generated extension registry the rest of the app uses, so extensions inside the config bytes come out as extensions and not as unknown fields. Apart from that, every case should keep its current results and failure behaviour.

The dispatcher's `call()` switches on `kind` and runs one of several small deferred jobs. Several of them combine results from futures that are already complete: case 10 builds an `AccountWithInfo` from two futures, case 11 builds a `UriWithConfig`, the last case ANDs two boolean futures, and the scan-config loop folds `ScanDelayConfig` values. Each of these reads a future through `aguf.O`. Case 2 stores the result of `entityStream.aG(...)` in a variable of type `aufu` and passes it to `ResultMapper3`. Neither name says what it is. From how they are used, `aguf.O` is probably a "get the result of a done future" call, and `aufu` is probably a disposable subscription.

I'll replace them with the standard names: Guava's `Futures.getDone` for reading the futures, and RxJava 3's `Disposable` for the subscription type. `getDone` throws `ExecutionException` when the future failed. That matches the comment in case 10 that failures propagate as `ExecutionException` out of `call()`, and the scan-config loop keeps its `if (false) throw (ExecutionException) null` line, which keeps the checked exception declared. `getDone` also throws if the future isn't finished yet. I should confirm that `aguf.O` had the same contract, so that a caller which today gets a blocking read doesn't start failing. The callers probably only run this once the input futures have completed, but I want to check each call site's combining step before I rely on that. For `Disposable`, I need to confirm that `aG` returns something assignable to it and that the `ResultMapper3` constructor accepts it. Otherwise the assignment won't compile.

The behavioural part is case 11. The comment there says the generated registry exists so that extensions in the config bytes parse as extensions. Today it calls `ExtensionRegistryLite.getGeneratedRegistry()`, which probably doesn't contain the app's own extensions, so those fields end up as unknown fields on `RemoteConfigProto`. Switching to `InnertubeExtensionRegistry.getGeneratedRegistry()` fixes that. It still returns an `ExtensionRegistryLite`, so the local variable's type and the `ProtoMessage.parseFrom` call stay as they are. The same switch is being made at the other parse sites (the compliance details, the embedded file groups, the proxy's `Empty` requests), so the app ends up with one registry and not two. I'll leave the existing `ExtensionRegistryLite` import in place because the variable type still uses it.

I'm not rewriting the logic of the cases. The `&&` in the last case still short-circuits, so the second future is read only when the first is true. An empty config `Optional` still throws whatever `ExceptionSuppliers.MISSING_CONFIG` supplies. The URI is still read before the config. Keeping the call order means any exception that is thrown first is still the same one.

Besides this file, the related classes get the same treatment: `ChainedCallback2` moves to Guava's `AsyncFunction` and its `apply` method, and its immediate and all-complete futures move to the matching `Futures` calls. I'll add the imports this file needs, `Futures` and `Disposable`, alongside the registry class.

For tests, I want to pin down these behaviours:
- Case 10 rethrows `ExecutionException` when either input future fails.
- Case 11 with an empty `Optional` throws the `MISSING_CONFIG` exception.
- Case 11 with config bytes that carry an app extension exposes that extension on the parsed `RemoteConfigProto` and doesn't leave it as an unknown field. This is the actual fix.
- The boolean case never reads the second future when the first is false.
- The scan loop still takes the maximum of `scanDuration` and the minimum of `scanPeriodNoDevices` across all clients.